The command processors describe their arguments with bare integer type codes, such as 7, 1, 4 and 5, passed to the argument constructor. Nobody reading a processor like PvSetUserGroupInfo can tell that 7 means a server or 4 means metadata without looking up the argument class. The codes should read as their meaning in every processor's argument list, with behavior left exactly as it is. Then these declarations become readable and are harder to get wrong.

Today getArguments in PvSetUserGroupInfo builds twelve AgoArgument entries, and each typed one takes a raw integer. Positional 0 is the server and takes 7. Positional 1 is the action and takes 1. The "f" switch takes 4, and the "u", "g", "c", "p", "n", "d" and "l" options all take 1. The plain switches "i" and "?" have no type. Across the other processors the same literals recur, with 5 used for file arguments and 2 in one place for what is an integer. I want each literal replaced by a named constant on AgoArgument: TYPE_SERVER, TYPE_STRING, TYPE_METADATA, TYPE_FILE and TYPE_INTEGER. The constants belong on the argument class itself because it owns the meaning of the codes. Per-processor constants would scatter the definitions.

The constants must hold exactly the old values. Processors and the argument parser probably still compare against these codes, so the mapping has to be exact: 7 for server, 1 for string, 4 for metadata, 5 for file, 2 for integer. Array sizes, indices and the existing comments stay as they are. I also need to sweep every other processor still using bare codes. Where I touch a file, I can drop dead code such as an unused WebBase variable and its import. A test should check that each constant equals its old literal and that argument parsing for a processor is unchanged.